On the promotion form, when the server sends no expire date, the user sees the text "null UTC" instead of no date at all. Separately, the stored base price already has the first option's week count multiplied into it. Later recalculations then probably come out wrong. Both values should reflect the real data.

Today expireDate is built with a safe-call chain that ends in `+ " UTC"`. In Kotlin, concatenating a null String? with a literal produces "null UTC", so a missing data.expireDate turns into a visible bogus string instead of null. Moving the suffix into a `?.let { "$it UTC" }` keeps the whole value null when there is no date. The format string and the US locale stay the same.

initPrice is currently set to the price times the selected week count. That mixes the per-week base with the initial total. Code that later multiplies initPrice by another week option would probably double-count, which is worth checking. I'll store only the unit price, with null treated as zero, and pass price times selectedWeek to paymentComponent.init. The initial payment amount stays the same.

Tests should check that a null expireDate yields a null expireDate field. They should also check that initPrice equals data.price, or zero when the price is missing, while init receives the multiplied amount.